Fragments that extend BaseFragment through an intermediate generated base class, such as a Hilt_* superclass, or through any other generic intermediate class, fail to get a view model. Today the view model class is read only from the direct superclass's second type argument. That breaks or yields the wrong type as soon as anything sits between the screen and BaseFragment. The view model type should be found no matter how many subclasses lie in between, including generic ones that pass the type along.

Right now createViewModelClass takes getClass().getGenericSuperclass() and casts it straight to ParameterizedType. It then returns typeArguments[1] as Class<M>. That only works when the screen extends BaseFragment<Binding, Model> directly. With a Hilt_* base in between, the direct superclass is probably non-generic, so the cast throws. If instead it is a generic intermediate like Foo<X> extends BaseFragment<B, X>, index 1 may not exist, or it may be a TypeVariable, not a Class. The existing length check also guards the wrong bound: it tests for fewer than 1 argument and then reads index 1.

I'll walk up the hierarchy from getClass() until I reach BaseFragment. At each step I map the raw superclass's type parameters to the actual arguments, replacing each argument through the previous level's map so type variables resolve to concrete types. When I arrive, I look up BaseFragment's second type parameter. I return it only if it is a Class, otherwise null. I chose this over simply scanning for the nearest ParameterizedType superclass because intermediates may rename or reorder parameters. A level with a raw superclass resets the map, which correctly loses bindings.

Edge cases include a model argument that is itself parameterized, which makes it a non-Class and gives null, and a raw extension of BaseFragment, which also gives null. Tests should cover a direct subclass, a subclass behind a non-generic intermediate, and one behind a generic intermediate that forwards its parameter.